Money amounts across the app, such as wallet holds, top-up amounts, ticket prices, shipping fees, reservation prices and dispute claims, are rendered through a duration-named helper. The wanted outcome is that every IRR amount displays as a price.

In this list item, the wallet-hold row passes item.amountIrr into durationText as its trailing slot with TextStyles.bodyStyle. The value is a rial amount, so a helper named for durations is the wrong tool for it. The same mix-up repeats wherever an *Irr field is shown: topup form and status, the amountSlot helper, ticket rows, the seller dashboard's reference price, the reservation sheet, dispute details and the shipping quote. The shipping-quote comment already says feeIrr is handed to priceText, which points to a priceText component in app.ui.components that takes over formatting.

I want to keep each call site's signature and style argument and change only which component it uses, plus the import. I'm not reformatting values at the call site; the shipping comment says all number formatting stays inside the component. A test should check that a hold row's trailing text renders as a formatted price for its amountIrr.